The `AppUtils.setLayoutSize(parent, childId, visibility)` helper is misnamed. Every caller uses it to show or hide a child view, such as a progress bar or empty state, by setting `View.VISIBLE`, `GONE` or `INVISIBLE`. It has nothing to do with sizing. Rename it so readers don't assume it changes dimensions, and update all call sites.

In this fragment, `showProgressBar` and `hideProgressBar` pass `clRoot` and `progressBarBottom.id` to `AppUtils.setLayoutSize` with `View.VISIBLE` or `View.GONE`. The refresh path does the same with `clEmptyPosts.id` when the list turns out empty. The other callers follow the same pattern: they pass a container, a child id and a visibility constant. So the name is the whole problem, because it suggests width and height changes. I'm renaming the helper to `setChildVisibility`, which says what callers already rely on: look up a child under a parent and set its visibility. Wrapping each call site's own `findViewById` and `setVisibility` calls would work too, but it would spread the lookup across many fragments for no gain.

This is a pure rename, so the arguments and the visibility values stay exactly as they are at each call. Every caller has to move together, in Kotlin and Java: the blog, likes, portfolio and prints fragments, `ProfileFragment2`, the reaction, settings and comments screens, and any others, plus the declaration in `AppUtils`. No caller can be left on the old name. A successful build is the main check. Any existing test of the helper should still confirm that the targeted child ends up with the requested visibility.